Tapping one of the user centre's action entries opens the screen, but when the user comes back nothing is handed back to the user centre. Its result handling, which relies on the action type saved before launching, never runs, so the centre cannot react to what happened on that screen.

Right now `UserInfoActionClickListener.onClick` builds an `ActionItem` with the listener's type and stores that type on the view through `WeShopUserInfoView.setActionType`. It then calls the three-argument `ActionLauncher.launch(activity, item, null)`. As its comment says, the stored type is there so the activity result listener can tell which action the returning screen belonged to. But the three-argument launch is a plain start, so there is probably no result for that listener to receive. The stored type is never read.

I will switch to the longer `ActionLauncher.launch` overload and pass request code 1. I pass null for the two extra arguments so the item and null still go through as before. I still need to check what those two arguments mean in `ActionLauncher`, and that 1 is the code `UserInfoActivityResultListener` checks for. I will also tighten the comment so it says the type is stored for a launch-for-result. A test should open the user centre, click an action entry, and check that the next started activity was started for a result with request code 1. It should also check that the intent's `ActionItem` carries the listener's type.